On the newspaper inquiry detail screen, the dispose attachments list behaves unlike the incident list. Its items can still be checked, and its grid spans are computed against the wrong layout manager. Both grids should be read-only and lay out their items independently and correctly.

Right now `incidentAdapter.setCheckable(false)` is called twice and `disposeAdapter` is never made non-checkable. The dispose grid therefore keeps whatever checkable default the adapter has, which is probably checkable. The second bug is in how `gridAdd` is built. Its `GridSpanSizeLookup` is given `disposeAdapter` but is paired with `gridSend`, the incident list's manager. Span sizes for the dispose list are likely derived from the wrong manager. Both grids use 3 columns, so it often looks fine, but the lookup is tied to the wrong object. Both mistakes look like copy-paste slips.

The fix is to call `setCheckable(false)` on `disposeAdapter` and to pass `gridAdd` into its own lookup. I won't restructure into a helper for now, because keeping the fix minimal makes it easy to verify. The constructor of `GridSpanSizeLookup` still needs a look to confirm how it uses the manager. A test should check that the dispose adapter reports non-checkable and that each grid's lookup references its own manager.